In the horizontal "other courses" list, cards after the first one sometimes show the 16dp leading inset that only the first card should have. This happens when a recycled view that was once at position 0 is reused, so spacing looks uneven while scrolling. Only the first card should ever be inset.

In OtherCourseAdapter's bind logic, when position is 0 I set the rootLayout padding to 16dp on the left and zero elsewhere. For any other position I do nothing. RecyclerView reuses holders, so a holder that was bound at position 0 keeps its 16dp left padding when it is later bound to position 3 or 7. The card then appears shifted. The usual rule with recycled views is that every branch that sets state needs a matching branch that resets it.

The fix is an else branch that sets the left padding back to 0. It keeps whatever top, right and bottom padding the view currently has, read through getPaddingTop, getPaddingRight and getPaddingBottom, so only the inset I own changes. An item decoration would be cleaner, but this keeps the fix local. A test should bind a holder at position 0, rebind the same holder at position 1, and check that its left padding is 0.